Items in a lazy line are measured against the wrong bound. A vertical line limits each item by the incoming maximum height instead of the maximum width, and a horizontal line does the reverse, so items size incorrectly. Items should be bounded on the cross axis and unbounded along the scrolling axis.

MeasuredLine builds measuredConstraints once in its constructor through ConstraintsFactory.create, passing 0, a bound, 0, another bound and 5. The argument order is probably min width, max width, min height, max height; what the trailing 5 means is unclear. Right now the vertical case feeds Constraints.maxHeight(maxConstraints) into the width-max slot and leaves the other slot at Integer.MAX_VALUE. The horizontal case feeds maxWidth into the height-max slot. The axes are crossed. A vertical list needs its items capped on width, the cross axis, and free to grow in height. The bug goes unnoticed whenever the incoming constraints are square.

I keep the one-time construction and the Integer.MAX_VALUE convention for the unbounded axis. I only swap which getter feeds each slot, and I correct the comment so it says maxWidth when vertical and maxHeight otherwise. I should still check whether any caller compensated for the crossed axes. A test should use non-square incoming constraints and check both orientations. In a vertical line, items should get max width equal to the incoming maxWidth and an unbounded height. In a horizontal line, items should get max height equal to the incoming maxHeight and an unbounded width.